The download list adapter still reads and saves manga records through the older `core.MangaStore`. Other parts of the app, such as the detail screen and the other language modules' download adapters, are moving to the persistence layer under `app.core`. If this adapter keeps its own path, read flags, download state and delete bookkeeping could land somewhere the rest of the app no longer reads. The adapter should load and save manga through the same `app.core` store as everything else, with no change in what the user sees when marking read, deleting, or starting and stopping downloads.

Right now this adapter imports `core.MangaStore` and uses it in several places. The mark-read and mark-unread swipe calls `saveManga` after flipping `isRead` on every chapter. The delete thread saves after updating the download bookkeeping. The download button loads a fresh copy with `loadManga(name)`, sets `isDownloading`, and saves it before starting the task or after cancelling it. The background runnable loads the stored copy, falls back to the in-memory item, and saves before it kicks off `MangaDownloadTask4`. Every one of those calls is a `loadManga` or `saveManga` on that one class, nothing more.

The need comes from the shift to `app.core.MangaJsonStore` as the single store. `DetailAdap` and the other module's `DownloadAdap` are being pointed at it in the same pass. This adapter already pulls its tasks and config from `app.core`, through `ImageFetchTask`, `MangaDownloadTask4` and `SiteConfig2`. Until it moves too, a manga saved here might not be the one the detail screen loads. That would show up as read marks or download flags that don't stick.

I could leave `core.MangaStore` in place as a thin wrapper that forwards to the new store, and touch no callers. I'd rather point each caller straight at `MangaJsonStore`. The call shape is the same, a static `loadManga(String)` and `saveManga(MangaInfo)`, so the change here is just the import plus each call site. It also means nothing keeps the old class alive by accident. Whether `core.MangaStore` can then be deleted still needs a look, since other callers may remain.

The behaviour around the calls must stay as it is. In the button handler, the `mangaInfo == null` early return relies on `loadManga` returning null when nothing is stored under that name. In the runnable, the `newManga == null` fallback relies on the same thing. I need to confirm `MangaJsonStore.loadManga` keeps that contract and doesn't throw or return an empty object. The saves in the delete thread and the runnable run off the main thread, as before. So the new store probably needs to tolerate concurrent writes at least as well as the old one did. I'm not changing the tag logic (0 starts, anything else cancels and then calls `startPendingTask`), and I'm not changing when saves happen relative to `startTask`.

A test should check four things:
- Marking a manga read through this adapter and reloading it via `MangaJsonStore.loadManga` shows every chapter's `isRead` set. Marking it unread clears them again.
- Toggling download persists `isDownloading` as true, then false, in that store.
- A click on a manga with no stored record does nothing.
- The refresh runnable uses the in-memory item when nothing is stored.

Across modules, one more check matters: a record saved from this adapter is the one `DetailAdap` reads back.